When a push carries an image URL, the image notification's expanded view always shows the hard-coded title "AskMePay". The collapsed view shows the title the receiver passes in, "AskmePay", so the two views disagree. The code that downloads the image and builds this notification also sits inside the push receiver, where nothing else can reuse it and tests cannot reach it on its own. I want image notifications to use one title in both views, and the image-notification logic to stand on its own so it can be shared and tested.

Today GcmBroadcastReceiver declares a non-static inner AsyncTask, generatePictureStyleNotification. It opens an HttpURLConnection to the image URL in doInBackground and decodes the stream into a Bitmap. In onPostExecute it builds a BigPictureStyle and a TaskStackBuilder PendingIntent with AskUserDeshboardActivity as the parent stack, then posts the notification under the code it was given. The receiver creates it in four places, with codes 9999, 8888, 77777 and 66666, whenever the JSON has a non-empty imageUrl. In every case it passes "AskmePay" as the title.

The title mismatch comes from onPostExecute. It calls setContentTitle(title) but also setBigContentTitle("AskMePay") with a literal, so the expanded style ignores the constructor argument. The structural problem is that the task is a non-static inner class of the receiver. Every instance carries a hidden reference to a BroadcastReceiver instance, even though it never uses one, and the class cannot be built without one. That also makes it awkward to exercise apart from the receiver.

I will move it out as a top-level class in its own notification package, rename it to GeneratePictureStyleNotification to follow normal class naming, and keep the same constructor signature: context, title, message, imageUrl, intent, code. The four call sites then change only in the class name. I could make it a static nested class inside the receiver instead. That would drop the outer reference but would still leave notification-building code tied to the GCM receiver, and a separate package gives it a home other callers can use. While moving it I will have setBigContentTitle use the title field, so both views show what the caller passes. I will keep the download, the TaskStackBuilder parent stack, R.drawable.ic_launcher as the small icon, and FLAG_UPDATE_CURRENT exactly as they are, so this is a move and not a behaviour rewrite beyond the title.

For edge cases, the null-bitmap path, where a malformed URL or IOException makes doInBackground return null, reaches bigPicture the same way it does now. This move does not touch that. The getPendingIntent call still uses request code 0 for every notification. That is existing behaviour I am not changing here, though it probably deserves a separate look, since with FLAG_UPDATE_CURRENT the different notifications may share one PendingIntent.

In the receiver, the imports that only the inner class needed go away: TaskStackBuilder, Bitmap, BitmapFactory, AsyncTask, and the java.io and java.net classes. Notification, NotificationManager, PendingIntent and NotificationCompat stay, because the non-image branches still build notifications with mBuilder. The new class needs its own imports of AskUserDeshboardActivity and R. Nothing else should refer to the old inner name, but I will search to make sure.

Tests should deliver pushes the way the host does, as an ordered com.google.android.c2dm.intent.RECEIVE broadcast, let the app settle, and then read the posted notification from the NotificationManager shadow by id. They should pin the shown text, the component and extras of the last saved intent in the content PendingIntent (for example MiddlePushNotificationActivity with the transactionId), and the stored USER_NOTIFICATION_DATA. For a push with an imageUrl, a test should check that the notification still posts under the same id. It should also check that the expanded title now matches the collapsed "AskmePay" title. The AsyncTask has to run to completion under the test scheduler before that assertion.